The order fragments still refer to `UserOrderContract` for their view interface, but the order contract is being consolidated under a broader name. OrderInfoFragment and the other order screens should compile against the renamed contract and keep behaving exactly as before.

OrderInfoFragment extends BaseFragment2<UserOrderPresenter> and implements the `UserOrderView` nested in `UserOrderContract`, imported from `com.quavevex.reading.mvp.contract`. The contract is being renamed to `OrderContract`, probably so the same contract can cover order concerns beyond the user's own order list. Once that happens, the old import and the `UserOrderContract.UserOrderView` reference in this fragment no longer resolve. OrderListFragment has the same dependency and needs the same update.

The nested name `UserOrderView` stays the same, and so does `UserOrderPresenter`, so only the outer contract name changes. I keep this a pure rename. Adding a deprecated alias would leave two names for one contract. The presenter, the model, the Dagger components and any other classes that reference the contract still need checking. A clean build is the real test, and the existing order-info behaviour should be unchanged.